Every place in the hearing test screen that passes the current volume to the tone generator wraps it in an explicit float cast. The cast looks unnecessary and clutters the code, and the IDE probably flags it as redundant. Please tidy these calls up without changing how the tone volume or the displayed dB value behave.

The activity keeps `volume` as a whole number. It steps down by 5 while above 5 and up by 5 while below 100, it stores it in `thresholds` keyed by frequency, and it shows it with `String.valueOf(volume) + " db"`. Whenever it changes, the code calls `toneGenerator.setVolume((float) volume)`. This happens during setup after picking `LegacyToneGenerator` or `AudioTrackToneGenerator`, in the volume_down and volume_up cases, and after the threshold branch that may reset `volume = cur`. Since `setVolume` probably takes a float, an int argument widens implicitly, so the cast does nothing. I'll confirm the parameter type on the generator interface to be sure.

I'll drop the cast at all four call sites rather than change the type of `volume` to float. Making it a float would ripple into the threshold map, the 5-step bounds and the text label, and the label would show decimals. No other file needs to change. Widening an int in the range 5 to 100 to float is exact, so the generators receive the same values as before. A test only needs to check that the volume buttons still send the same levels and update the label as before.